The test for the create flow's interstitial is weak. When the counter stands at three, it only checks that the counter resets and that the preloaded ad is no longer loaded. It never shows that the interstitial was actually displayed. The test should prove the ad opens when a type is chosen at count three, so that a regression in the showing path is caught.

Right now openingATypeWhenTheCounterStandsAtThreeShowsTheInterstitial sets HomeActivity.startCount to 3 before the first open("URL"). It then asserts that the count is 0 and that AdHolder.adLoader.isLoaded() is false. "Not loaded" can be true for reasons unrelated to showing, for example the ad never loading at all in the test environment. It also sets the counter before the first open, when the interstitial has probably not had a chance to load yet. So the assertion proves little.

I'll open "URL" first with the counter untouched, which probably gives the ad time to load. Then I attach an AdListener to AdHolder.adLoader that records onAdOpened into a one-element array, since an anonymous class needs an effectively-final holder. Next I set startCount to 3, go back through HomeActivityTest.back(activity), and open "Text". That choice should trigger the interstitial. I keep the reset assertion and replace the isLoaded check with a check that opened[0] is true. That pins down both the counter reset and a real open event. The assertFalse import becomes unused and goes, and AdListener needs importing.